The VIP screen crashes when the plan list comes back empty, or when a reload returns fewer plans than the one the user had selected. It should not crash. An empty list should show no plan checked, and tapping buy should order nothing. A shrunken list should fall back to checking the first plan.

When the plan list loads, the current code indexes `it.list[curIndex]` directly to set `check = 1` and to compute `auto` from `auto_level` and `first`. The comment even says the list must hold at least `curIndex + 1` items. An empty response, or a reload where the list has shrunk below the remembered `curIndex`, therefore throws out of bounds. The buy click has the same problem: `mAdapter?.list?.get(curIndex)` tolerates a null list but not a short one.

I will keep the selection-survives-refresh behaviour. If `curIndex` is past the end, I reset it to 0, then take the plan with `getOrNull`, so an empty list marks nothing and `auto` comes out false. The buy path switches to `getOrNull` as well, so a missing plan just sends no `vipOrder`. I prefer this to wrapping the code in a size check, because it keeps one code path. A test should clear the seeded levels, open the VIP tab, and assert that the adapter has zero items and that agreement4 stays hidden. It should then check the box, tap buy, and assert that the server has no orders.